The call log labels dates wrongly around the new year. A call on 31 December, viewed on 1 January, falls through to the month-and-day format instead of showing as yesterday. This happens because only the day of year is compared. Calls from the previous year should be labelled by their true distance from today, and calls from older years should get the month-and-day format.

Right now the adapter takes DAY_OF_YEAR for today and for the call date and branches on nowDay - lastDay. The year is ignored, so 1 January against 31 December gives a large negative difference and falls to the month-and-day format. There is a second problem too. A call from an older year on the same day of year gives a difference of 0, so it would probably get today's format.

I want to keep the existing branches untouched and only normalize lastDay. I'll read the current year before the calendar is reset to the call date, then compute yearsAgo. If the call was last year, I subtract that year's getActualMaximum(DAY_OF_YEAR) from lastDay. Using the actual maximum handles leap years, so 31 December always maps to day 0 relative to 1 January. For any other year, including future dates, I set lastDay to a sentinel of -1000, which is far enough away to miss every relative label. Tests should cover 1 January versus 31 December in both leap and non-leap years, the same day of year two years back, and an ordinary case within a single year.